When a reader scrolls partway through a story, leaves it, and opens it again later, the story always starts from the top and the reader has to find their place by hand. The app should remember how far into a story the reader got, and when they open that story again it should offer to take them back there with a "Lanjutkan" (continue) prompt. This matters most for long pieces that people read over more than one sitting.

Today the reader screen shows a story in a scrolling list, and nothing records where the reader stopped. Reopening a story from the home feed rebuilds the list at the start. Because nothing about reading position is kept, the reader is never offered a way back. The fix needs to save the scroll position for each story, keyed the way the cache keys content (probably something like "article:102"). It needs to read that value when the story opens and show a "Lanjutkan" option when progress exists.

I don't want to write on every scroll event, because that means a cache write per frame during a fling. Instead I'll save once the list has been still for half a second, a debounce on the list's position. The local cache then needs a way to store and look up progress by content id. The findProgress call on container.localCache is what the test relies on, so that storage side still has to be built. Edge cases: a story never scrolled should show no prompt, and opening a story must not overwrite saved progress with position 0 before the reader moves. That second case probably needs a check.

The test opens "Pasar Terapung Banjarmasin" and finds the LazyColumn by walking the node tree with a small find helper. It drives the list's onValueChange to index 1. Then it idles the main looper for 600 ms so the debounce fires, and waits until progress for "article:102" exists in the cache. After that it goes back to the feed, reopens the story, and asserts that "Lanjutkan" appears.